The weather notification behaves backwards and sometimes breaks. Turning on "high priority" makes it quieter, not more prominent. The lock-screen visibility option hides the notification when it should show it. The "ongoing" setting does the opposite of what the user picked. A forecast with fewer than five hourly entries still tries to fill the five-slot hourly layout. Missing daily data shows as a real 0° low and high. The locale switch may not finish before the text is built, so the language can be wrong. Each setting should do what it says, and bad data should not produce a broken or misleading notification.

Reading `sendNotification`, the early return only fires when `hourlyList` is null or empty. The hourly layout reads entries 0 through 4, so a list with one to four entries still reaches the builders and will probably throw or render empty slots. The guard should match what the layout needs: bail out unless there are at least five entries. Treating a null list as size 0 keeps the null case covered by the same comparison.

The locale step is fired with `CoroutineScope(Dispatchers.Default).launch` and nothing waits for it. So `LocaleHelper.setLocale` can still be running while the remote views and strings are built. That is a plausible cause of text coming out in the wrong language. The surrounding try/catch also only covers launching the coroutine, not a failure inside it. I could move the whole build into the coroutine, but that would change `sendNotification` from synchronous to fire-and-forget for every caller, and I would have to check each one. Wrapping the same block in `runBlocking(Dispatchers.Default)` keeps the work off the calling thread's dispatcher, makes the call wait, and lets the existing catch see exceptions thrown inside. The cost is that the caller's thread blocks for the duration. The block only reads `AppSettings` and sets the locale, so that should be short, but I still want to check which threads call this.

The channel and builder settings are inverted on every flag. With `highPriority` the channel is created at `IMPORTANCE_MIN` and then `setImportance(-1000)`, and the builder uses `-2`. The non-high path gets `IMPORTANCE_HIGH` and `PRIORITY_MAX`. I will map high priority to `IMPORTANCE_HIGH` / `PRIORITY_MAX` and the normal case to `IMPORTANCE_LOW` / `PRIORITY_LOW`, using the named constants instead of raw numbers. I will make the constructor importance and the `setImportance` call agree so they no longer contradict each other. Lock-screen visibility is flipped the same way in both the channel and the builder: `lockScreenVisibility` true should mean `VISIBILITY_PUBLIC`, false `VISIBILITY_SECRET`. `setOngoing(!ongoing)` simply needs the negation dropped.

One caveat: the comment already notes that re-registering an existing "normally" channel does not override settings the user changed on it. Installs that already created the channel with the wrong importance may therefore keep the old behaviour until the user adjusts it or the channel is recreated. That probably deserves a follow-up look, but I am not changing the channel id here.

For the daily low and high, `low` and `high` start at 0. When `dailyList` is missing or empty, the swallowed exception leaves that 0 in place, and it is rendered as a genuine temperature. Making both `Int?` with a null default and only calling `setTextViewText` when a value exists leaves the layout's own text in those fields. I need to confirm that `getShortTemperatureText` accepts the smart-cast non-null value. The guarded calls give that, since the local `var`s are stable.

Tests should pin down several things. A four-entry hourly list posts nothing, and a five-entry list proceeds. `highPriority` true versus false yields the expected channel importance and builder priority. `lockScreenVisibility` true gives public visibility. `ongoing` true produces an ongoing notification. An exception thrown during the locale step is caught rather than escaping. A missing daily list leaves the low and high views untouched instead of showing 0.